The vehicle classes are hard to follow because many names say something other than what the code does. The method called wheelRadius actually builds and returns the wheel bodies. createBody builds the weapon turrets. The turret config's turnDamping holds a weapon damage value. The speed pair wheelSpeedA and wheelSpeedB reads as two wheel speeds but is used as force and speed inputs to the motor. Constructor parameters are called activityHolder and name. I'd like every vehicle type to use names that describe what the values and methods really are, with no change to how vehicles drive or fight.

SevenWheelVehicle, like its three- and four-wheel siblings and Buggy, overrides a set of hooks from Vehicle. The naming is misleading throughout. The constructor takes a ShapeLoader called activityHolder and a String called name, then hands both straight to super. setDrive takes a float called deltaTimeSec and calls applyMotor with wheelSpeedA and wheelSpeedB. The hook that builds the five Rover turrets is called createBody. The hook that builds the CircleBody wheels is called wheelRadius. Each turret's EnemyConfig gets the weapon size in a field called turnDamping. The wheel texture is read from world.wheelTexture, and it is unclear why it comes from there when a VehicleTextures instance is already passed in.

None of this is a behaviour bug. It is a readability problem, and it spreads, because each vehicle subclass copies the same names. The fix is a consistent rename across Vehicle, its subclasses, EnemyConfig and VehicleTextures. The names I'm settling on:
- shapeLoader and textureName for the constructor parameters.
- percent for the setDrive argument, since the base class probably treats it as a throttle fraction rather than elapsed time. I'll confirm that in Vehicle before committing to the name.
- engineForce and transmissionForce for the motor inputs.
- createWeapon and createWheels for the two builder hooks.
- damage for the config field.
- chassisTexture in place of bodyTexture2.

Wheels will take their texture from textures.wheelTexture. I could instead add better-named wrapper methods and deprecate the old ones, but that leaves two names for one concept. These are protected hooks inside one project, so a straight rename is cleaner.

The values themselves must not move. In SevenWheelVehicle:
- Forward still calls applyMotor with the negated transmission value and the full engine value.
- Reverse still uses the positive transmission value with only 0.3 of the engine value.
- Clutch keeps its fixed applyMotor(0, 30), unlike the other vehicles, which use 0.3 of the engine value.
- Each turret's damage is still computeWeaponSize(stats) divided by offsets.size().
- The random leadOffset range is unchanged.
- Wheels keep the 1.5 scale multiplier and z-index 105.

The comments that mention the old names also need rewording, so they don't point at identifiers that no longer exist.

Beyond this file, the renames reach:
- The Vehicle base class, which declares the abstract hooks and the force fields.
- EnemyConfig, which owns the damage field.
- Rover, or whatever reads the field, which still needs a look for every turnDamping reader.
- VehicleTextures, for the chassis texture and wheelTexture.
- Every place that constructs a vehicle.

Buggy uses different local parameter names (type, bullet, snd, world), so I'll align it too. Its world parameter also has to become physicsWorld, to match the other subclasses. FourWheelVehicle has a comment referring to wheelRadius by name, and that should point at the new hook.

A regression test should confirm behaviour parity rather than the names. For each gear, the arguments passed to applyMotor should be identical before and after. The seven-wheel vehicle should keep its reverse factor of 0.3 and its fixed clutch value of 30. Each seven-wheel turret's damage should equal the weapon size divided by the number of offsets. createWheels should return the same number of wheels, at the same positions, as wheelRadius did. A compile across all vehicle subclasses will catch any hook still using an old name.